The plugin tests with a really loading jar cover installing from a TLS-served catalogue, home, search and detail/stream, and a failed update being rolled back. Nothing exercises the start-up update check against a real jar, though (J25). We want a test showing that, when the catalogue lists a plugin one version newer than the installed one, the start-up check applies that update. It should also show that the plugin stays switched on and still loads afterwards. This matters because a silent regression there would leave users on stale plugins or disable them.

The test class serves a catalogue over local TLS through a private helper, catalogue(digest), which builds the entry from TestPluginJar.entry for the jar at "p.jar" and optionally overrides sha256. It then writes catalog.json and returns its address. That helper is fixed to one jar and one version, so I can't describe a second jar at version 2 with it. The existing update test checks only the failure path, where eskiSurumKorundu is true and the installed manifest stays at version 1. The success path of the start-up check isn't tested.

Rather than adding more optional parameters to the digest helper, I'll split it. One overload takes a PluginCatalogEntry and does the writing. The existing digest overload builds its entry and delegates to it. Every current caller keeps working unchanged, and the new test can build whatever entry it likes. That means TestPluginJar.entry(v2, url, version = 2) with bytes from TestPluginJar.bytes(version = 2), written to a separate "p2.jar" so the original jar's file isn't disturbed. I need to import PluginCatalogEntry for the new signature.

The test will first install version 1 using the existing installed() helper. Then it writes the v2 jar and points preferenceManager.setPluginKatalogAdresi at the new catalogue. Next it calls app.pluginUpdateChecker.denetle() and expects it to report exactly 1 update applied. After that, kuruluListesi() should hold a single entry with surum 2 and acik true. The switch state matters because an update that reinstalls could easily reset the plugin to off. Finally, yukle(TestPluginJar.ID) should give PluginYukleme.Basarili, which proves the new jar really loads through the DexClassLoader path and isn't merely recorded in the list.

The digest in the v2 entry probably comes from TestPluginJar.entry computing it over the bytes, so it should match. I should confirm that denetle's return value counts applied updates rather than found ones before relying on it. I'll also extend the class doc comment to mention the rollback, the non-extractor main class, and the start-up check (J25), since it currently lists only J23, J27–J29.